In the Xoss G device search list, the bind button sometimes shows the wrong label while scrolling or after the list refreshes. A device that should show the normal bind label can show text meant for another row's state. Each row's button should always match its own device.

In onBindViewHolder, XossGSearchAdapter splits on a condition. The first branch probably changes the button's label along with its click listener. The else branch only sets a new OnClickListener and never touches the text. RecyclerView reuses ViewHolders, so a holder that was last bound through the first branch keeps that label when it is rebound for a device that takes the else path. That is the stale text users see.

I want to store the label the layout gives btn_bind, reading it once in bindView after findViewById, and restore it in the else branch. Reading it from the inflated button, instead of hardcoding a string resource, keeps it in sync with whatever the layout defines. A test should bind a holder through the first branch, rebind it through the else branch, and check that the button's text is back to the layout's original label.